The helper that runs Room queries off the main thread lives in FullViewActivityTest as a public static, so unrelated tests, including a DAO test, import it from that activity test. CategoryCarouselTest also hand-rolls its own thread for the same job. Every server-backed test should share one off-main-thread helper from a common place.

Today FullViewActivityTest declares a public static generic offMain(Callable) that submits the work to a single-thread executor, waits on get(), wraps any exception in an AssertionError, and shuts the executor down. Other tests reach it through static imports from FullViewActivityTest, which ties a DAO test to an activity test it has nothing to do with. Meanwhile CategoryCarouselTest's favourites() starts a raw Thread, joins it, and fills a list it shares with the caller. An exception inside that thread never reaches the test, and the method declares InterruptedException.

Since these tests extend ServerTestBase, I'm moving offMain there as a protected static with unchanged behaviour. Subclasses call it without an import. FullViewActivityTest's own favourites() keeps working through inheritance, and the Executors and Callable imports in that file can go. I'll drop the static imports in the other tests. The DAO test needs a look to confirm it extends ServerTestBase, because otherwise it can't see a protected member. I'll rewrite CategoryCarouselTest's favourites() on offMain so it returns the rows directly. No new test is needed. The existing tests compiling and passing is the check.